The word-info lookup is hard to read because its names say the wrong things. The int parameter called `closeMatch` is really the chop count. The boolean called `closeMatchAllowed` is what turns on closest-match lookup. The javadoc has to warn readers that "closeMatch is only the chop count." Across the dispatch path, local variables named "dispatcher" or "objects" hold handlers or a single result. I want names that match what each value is, so callers stop mixing up the count and the flag. Behaviour must not change.

Right now `fetchWordInfo` takes an int named `closeMatch`. If it is above zero, it becomes "chop=" plus the value. A boolean named `closeMatchAllowed` appends "closeMatch=" plus its value, joined with "&" when a chop parameter is already there. So the int named after close match is the chop, and the boolean is the real close-match switch. The javadoc on the three-argument overload explains that mismatch before saying closest-match lookup stays off. I'll rename the int to `chopCount` and the boolean to `lookupClosestMatch`. Then the doc comment can just say that closest-match lookup stays off. I'm keeping the query key "closeMatch=" as it is, because the receiving side parses that string and changing it would change behaviour. The local `objects` holds the one return value of `handleUrl`, so `result` is the better name.

In `RequestDispatcher`, `resolveDispatcher` returns a `ResourceHandler`, but it and its local are called "dispatcher". That clashes with the `RequestHandler` parameter that `fetchWordInfo` also calls `dispatcher`. I'll rename them to `resolveHandler` and `handler`, make the local in the entry method final, and change the debug message to "Resolved Handler". `resolveDispatcher` is protected, so subclasses or tests that override or call it need checking. In `ArticleHandler` I'll inline the single-use `ArticleKey` locals.

Only Java parameter names change, so callers of `fetchWordInfo` compile as before. A test should pin the exact query string for each combination: a chop count of zero or less with the flag off gives no parameters; a positive chop alone; the flag alone; and both, giving "chop=N&closeMatch=true". It should also check that a non-`SearchResult` return still gives null.